The factory that hands out a screen's navigation controller builds its own controller and repeats all of the navigation host's setup: navigators, saved back stack, graph, and saved-state registration. That gives two controllers for one host, and they can drift apart, so navigation and restored state may not match what the host shows. It should return the controller the host fragment already owns, with the host remaining the only place that sets it up. The layout binding classes for the about, help and releases screens now have new names, and the factory must build against them.

Right now `createNavController` takes a `NavHostFragment` and builds a fresh controller with `b3.f0_2(context)`. It then does a host's full setup by hand. It moves the lifecycle observer `controller.r` onto the fragment and calls `controller.s(fragment.h())`. It adds dialog and fragment navigators, using `R.id.nav_host_fragment_container` when the fragment id is 0 or -1. It reads the saved navControllerState bundle into `d`, `e`, `l` and `m`, and registers saved-state providers under the navControllerState and graphId keys. Last, it picks a graph from `u0` or from the arguments. The only precondition is that the fragment must have a context.

The host fragment probably does the same setup in its own onCreate and keeps its own controller. If so, each call to this factory makes a second controller tied to the same fragment and child fragment manager. Navigation through the factory's controller would not reach the host's back stack. Re-registering the two saved-state keys also means the host's providers get replaced, or the registry rejects the duplicate. The comment says registering replaces, but I am not sure of that, and I should check. Either way the host and the factory compete over the same state, and copying the host's setup means it falls behind whenever the host changes.

So I will have the factory return `fragment.navController` and let the host own creation, restoration and graph loading. I could keep the hand-written setup and patch each difference, but it would still be a second controller. I could also cache the factory's controller per fragment, but that only avoids duplicates from the factory itself and still clashes with the host. Returning the host's own controller removes all of this in one place.

One case changes. Before, the code failed only when the fragment had no context, so between attach and onCreate it would build a controller. The host's getter throws IllegalStateException until onCreate has built its controller. The callers are lazy delegates, so they are probably first read during view creation or later, which would be fine. I still need to check each kind that routes here and confirm none reads it earlier. I will put this in a short comment so the new exception is not a surprise. Repeated calls for the same fragment now return the same instance, so the old "don't register the observer twice" reasoning is no longer needed.

The binding classes are now `FragmentAboutBinding`, `FragmentHelpBinding` and `FragmentReleasesBinding` in the app's `databinding` package. I will import them with aliases under the old short names so the rest of the factory's code stays the same. `PermissionDialogBinding`, `RingtoneDialogBinding`, `RingtonesBinding` and `StartBinding` keep their names. The help and releases fragments already import the new classes. I should check the other places that use the old names. I also need to make sure the `R` import is still used once the fallback container id goes away.

A test should check three things. First, the object the factory returns for a nav host is the same instance as the host's `navController`, including on a second call. Second, asking before the host's onCreate throws IllegalStateException. Third, after recreation with saved state, the back stack and graph come back as they were, now restored only by the host. It should also confirm that saving state no longer fails or loses entries because of a duplicate key.